Several UI tests check that a dialog or popup over a transparent window shows a plain white sheet behind its text. Each test repeats a long cast-and-compare expression, or keeps its own private helper, to do this. The check should be written once in the shared test support and reused, so every test asks the same question in the same way.

Today CloudGameSessionTest has a package-private static isSheet(View) that asks whether the background is a ColorDrawable whose colour is Color.WHITE. GameDetailFragmentTest, XYGameListFragmentTest, CardListFragmentTest, RedeemCodeTest and AccountSecurityTest do not use it. Most of them inline a cast to ColorDrawable on the first child of android.R.id.content and compare its colour to white. Those inline versions throw a ClassCastException when the background is some other drawable, where they should simply fail. The helper checks instanceof first, so I move it into StubTestSupport and delete CloudGameSessionTest's copy.

The commonest case is the root of the dialog's layout, so I add a Dialog overload. It takes the content frame, casts it to ViewGroup and checks child 0. RedeemCodeTest and AccountSecurityTest check the parent of a particular text view instead, so they keep the View overload. Each call site becomes assertTrue. The imports for Color, ColorDrawable and ViewGroup that are no longer used go away, and CardListFragmentTest gains the import for assertTrue.